The struct classes, ProxyBidStruct among them, declare getNewKey(Integer id) as returning the generic BaseKeyImpl. That is the wrong type for keys of business objects. Their factory method should instead be declared to return the object-key type, so callers get the more specific key type.

Today ProxyBidStruct.getNewKey builds a ProxyBidKeyImpl and returns it typed as BaseKeyImpl from com.melnenix.base.key. The same holds for the sibling structs: TaskStruct, ProductStruct, BidStruct, ItemStruct, QuestionStruct and others. Callers that need object-key behaviour probably have to downcast. I am changing the return type and the import to ObjectKeyImpl in every struct, so the declarations match.

Narrowing the return type only compiles if ProxyBidKeyImpl and the other key classes are ObjectKeyImpl subtypes. I still need to check that. I also need to check that the parent declaration in WrapperObjectStruct, or higher up, allows this covariant return or is changed with it. QuestionStruct extends ItemStruct, so both have to agree. A test should confirm that getNewKey(id) returns a ProxyBidKeyImpl carrying the given id and is assignable to ObjectKeyImpl with no cast.